The add-address code has no single home. The mapper, validator, view model and account repository are imported from different packages in different files, so the factories and DI modules can end up wired to types that do not match. Each of these types should come from one agreed location, used the same way everywhere, so the address-book and checkout forms build against the same classes.

Today this presenter factory imports AddAddressMapper and AddAddressValidator from a platform addresses form package and AccountRepository2 from a modules repositories package. Its get() constructs an AddAddressViewModel from eight providers. Other factories and modules import the same simple names from several other packages. The mapper alone comes from presentation, ui, domain and feature paths. So the pieces the DI graph hands around are probably not one type, and the work is to point every importer at one canonical package per type. I keep the type names, except the view model that get() builds, and move the imports. Renaming would mean touching every caller twice.

For this file I switch the mapper, validator and repository imports to the shared packages and import AddAddressViewModel from the form package. get() then builds AddAddressFormViewModel. I still need to check where that class lives and that its constructor takes the same eight parameters in the same order. The factory passes them by position, and parameters that share a type would be swapped silently. The validator's method also becomes validate, so isValid callers such as CheckoutAddAddressViewModel need updating. A test should confirm that get() puts each provider's object in the right constructor slot.